Callers of GlContext.waitForDevice can hang forever. The timeout they pass only bounds each single wait, and the wait repeats until a device exists. If device creation throws, nothing ever wakes the waiters. The method should honour the timeout as a total limit, with 0 meaning no limit. It should return null promptly when creation fails. The failure should be logged so it can be diagnosed.

Right now waitForDevice is synchronized and loops while device is null, calling this.wait(timeout) each time. The timeout only caps one wait, and the loop goes round again, so the method ends early only on interrupt. The real trouble is initDevice: when createDevice throws, the exception goes up and no notifyAll happens. A caller waiting with a timeout of 0 then blocks forever, and a caller with a positive timeout keeps looping. I'll catch the exception in initDevice and log it with TixelLog. Then, under the monitor, I'll record it in a new deviceError field, call notifyAll, and rethrow so the current error path keeps working.

In waitForDevice the loop also stops once deviceError is set. I'll compute a deadline from System.currentTimeMillis() and wait only for the time remaining. When the timeout is positive and the remaining time reaches zero or below, I break out. For a timeout of 0, remaining stays 0 and wait(0) blocks without limit, as before. The device is still null in the error and timeout cases, so returning it gives null. Using the wall clock means clock jumps could shorten or stretch the wait; nanoTime would avoid that, but I'll keep it simple for now. Tests should pin down three things: creation failure wakes a waiter with timeout 0 and it returns null; a positive timeout returns null after about that total time; a device that succeeds is still returned.